On the shop detail screen, the background image fails to appear whenever a shop has no logo. This happens even when the shop has a background image URL. The background should show based only on whether a background image exists, because a shop without a logo is still a valid shop.

In both the onSuccess callback for the shop request and in fillShopInfo, the code gates the Picasso load into ivBackground on shop.shopImage being non-null. Inside that block, though, it loads shop.shopImg. So the check tests one field and the load uses another. When a shop has no shopImage, which is probably the logo, the background is skipped even though shopImg is present. The reverse case is also wrong: a shop with a logo but no shopImg would call load with null.

The fix is to make each null check test the same field it loads, shopImg. I'm not adding a separate guard around the load, because the condition already exists and just points at the wrong field. Both sites need the same fix, or the two paths would behave differently.

A test should remove shopImage from a shop and open the page. It should then assert that the image requested for the background view is that shop's background URL.